The instrumented chair-use job tests cover the body check and shoulder check that lead into a massage, but nothing covers the pain check that a user with a completed questionnaire gets from the health tab. That flow runs from the body check and shoulder adjustment through preparation, the check itself and the result page, and then into the personal program. It can silently break at any hand-off between screens. I want a test that walks the whole path and confirms two things: the result page shows a reading, and the chair ends up running the personal program.

The existing test in ChairUseJobsTest opens the health entry from home and taps the first recycler row. It confirms the assessment dialog, waits for BodyCheckActivity and then ShoulderCheckActivity, taps iv_shoulder_adjust_ok, and expects MassageActivity with a human condition of 2. Nothing in the suite follows the branch where the questionnaire is already complete. In that branch, after the shoulder adjustment, the app probably goes into the intelligent pain-check screens: PainCheckPrepareActivity, PainCheckActivity and PainCheckResultActivity, then PainCheckRadarActivity when the user taps tv_intelligent_exclusive.

To reach that branch without driving the questionnaire UI, I set DataManager.getInstance().setCompleteQuestion(true) before tapping the row. That is more direct and less brittle than filling the questionnaire in. It assumes the health screen reads the flag when the row is tapped rather than when the screen is created, and I still need to confirm that. The app separates taps by wall-clock time, so I sleep one second before the row tap and again before tapping the exclusive program. Without those pauses the tap could be dropped as too quick.

I use Chair2Steps.await for each hand-off up to the result page, with generous timeouts. The check page gets 30000 ms to reach the result, because the measurement runs on its own clock. The result page's tv_check_oxygen_value must not be empty. That pins the point that a reading really reached the screen, not just that the activity opened. Opening the radar with Chair2Steps.open and checking its type confirms the exclusive button leads where it should.

The final assertion polls AppRunner.idleUntil for up to 15000 ms. It waits until MassageArmchair reports a non-null program whose getType() is 3, which I take to be the personal program type. Checking for null first avoids a crash while the chair is still starting up. The new imports for DataManager and the four intelligent activities come along with the test. The completeQuestion flag may persist between tests, so I should check whether other tests depend on it being false and reset it if so.